Many Robolectric test classes each define their own small private helpers for the same two chores. One reads the text of the latest AlertDialog's message or title view. The other asks FragmentNavigator for the current fragment. The copies differ slightly in name and shape, such as message(), text(id), title() and dialogText(id), so every test file repeats the same imports and boilerplate. The wanted outcome is one shared way in the test support package to read dialog text and the top fragment, with each test using it instead of its local copy.

In this test, PostCardActionTest, run() and click() both end by returning FragmentNavigator.getCurrentFragment(). A private extension, AlertDialog.message(), finds android.R.id.message as a TextView and returns its text. Other test classes carry near-identical private versions. SettingsActionConsumer2Test has top(), dialog() and text(id). SettingsActionConsumerTest has top(), dialog() and title(). SwitchLambdaTest has dialogText(id). ActionConsumerTest does the cast and findViewById inline. None of this is specific to one test, so it belongs beside idle() and AppRule in com.syrino.android.testing.

I'll add top() and dialogText() there. dialogText() defaults to the message view, and it also takes an id so callers can read androidx.appcompat.R.id.alertTitle, which SwitchLambdaTest and SettingsActionConsumer2Test need. Keeping the id as a parameter is better than separate message and title helpers, because one function covers both cases.

In this file the TextView and FragmentNavigator imports go. The private dialog() stays, because the test still calls getButton on the AlertDialog. Where a test only needs to dismiss, it can call ShadowDialog.getLatestDialog().dismiss() directly, without casting to AlertDialog. The assertions themselves keep their strings, "This event can be changed on the web." and "Moved events show in the space you pick.", and the click result is still cast to MovePostFragment with postId 12. The tests should pass unchanged. That they still pass is the check that the shared helpers behave the same as the local ones.